Result-table rows in DataContent are meant to be identified by their time stamp alone. Two rows with the same ShiJian already compare equal, but they can still both end up in a HashSet, and looking one up in a HashMap by the other can miss. An updated row for a day should replace or find the earlier one, not sit beside it. This should hold and be covered by a test.

In DataContent.ShuJuData, hashCode starts from the folded ShiJian and then mixes in JieGuo's hash. Its own comment admits that two equal rows can hash differently. From that comment and from the new test's expectation, I take equals to compare the time stamp only. That breaks the equals/hashCode contract. A row for 20240105 holding 1.5 and a later one holding 2.5 are equal, yet they land in different buckets, so a set keeps both and a map lookup with the updated row probably returns null. The alternative is to widen equals to include JieGuo. That would change the meaning of row identity, and callers that match rows by time would break. So I narrow the hash to ShiJian alone, which is consistent with equals. A null JieGuo then no longer matters for hashing.

In the existing StockRecordsTest I add a small row helper and one test. It builds two rows with the same time stamp and different values. It checks that they are equal, that a HashSet of both has size one, and that a HashMap entry stored under the first row is found with the second. The javadoc also needs a sentence about this.